The splash ad adapter uses vague names: constructor parameters called `data` and `updater`, and locals called `w` and `h`. These hide what the values mean and do not match the rest of the SDK. Rename them to be descriptive without changing behavior.

Today the `SplashAdImpl2` constructor takes an `AdConfig` named `data` and an `AdParams` named `updater` and passes them straight to the `BaseSplashAdapter` constructor. The request-building code reads `adConfig.width` and `adConfig.height` into `w` and `h` and hands them to `setImageAcceptedSize` and `setExpressViewAcceptedSize`. The body already refers to the config as `adConfig`, so a parameter called `data` is confusing. It points at the same object, or shadows a field, depending on what the base class declares, and that still needs a look. I'll name the parameters `adConfig` and `adParams` after their types, and the locals `width` and `height`.

This is a pure rename. Argument order in the `super` call, the `AdSlot.Builder` calls and the values passed stay the same. Other adapters and loaders, such as `NativeVideoExpressLoader`'s `VideoAdRequest` callbacks, get the same treatment. I won't add a new test. Existing splash loading behavior should simply keep passing, and the compile confirms that no references were missed.